The nested TaskDispatcher2 class in TaskDispatcher2UnbuiltCases does not compile. Its invoke method switches on a mode that the class never declares or sets, and the method can run off its end without returning. The class should build, with the mode supplied when it is constructed.

At present, invoke(Object) switches on this.mode, but TaskDispatcher2 has no mode field and no constructor that sets one. When no case matches and the switch finishes, control reaches the end of a method that must return an Object, which the compiler rejects. Both faults stop the class from building. I am adding a private final int mode and a package-private constructor that takes it. A final field fits, because the dispatch mode should not change once the object exists.

For the fall-through, I am not inventing a default value. I call Unreachable.raise() and then return null. The compiler cannot tell that raise never returns, so the return null is still needed. This makes an unknown mode fail loudly rather than pass back a silent null. I still need to check that Unreachable exists in this package. A test should build the class with a handled mode, such as 3, and with an unhandled one, and confirm that the unhandled one fails.